In PlantApi, fetchSubjects and fetchArticlesInRange both name their ID parameter "tag". That is misleading: one takes a category ID and the other a subject ID, both sent as the "id" field. Callers should be able to tell from the signature what to pass. This is a rename only, and behaviour must not change.

Both methods in PlantApi take a String called tag and put it into the "id" slot of the postApi call, next to the mode from PreviewModeManager. For the articles call, since and until go in as well. The name tag is easy to confuse with the trailing hashTags varargs. It also hides what the value really is. ContentService already passes a categoryId into fetchSubjects. Its article forwarding call passes arguments whose names don't match what they mean. So I'm renaming the PlantApi parameters to categoryId and subjectId.

This is a pure rename. Argument order, the key arrays and the values sent to postApi all stay as they are, so no caller needs changes to compile. I'm also fixing the matching names in ContentService.fetchForwarded, which becomes subjectId, since and until with hashTags, and tidying a few other misleading local names while I'm at it. Any existing test on the request fields should pass unchanged. A useful one would check that fetchArticlesInRange sends subjectId as "id" with since and until in that order.